The snapshot-flow loop in SuspendTask creates its applied-changes buffer and waits on it through opaque helpers whose meaning is unclear. It should use a plain Kotlin coroutines channel with capacity one, so the loop is readable and its waiting behaviour is clear.

Right now the loop builds `appliedChanges` with `ca.a_2.b(1, 6, null)` and waits with `appliedChanges.l()`. Neither name tells a reader what happens. The comment says the loop suspends until `appliedChanges` yields the next element before reading the block again. The first argument being 1 suggests a buffer of one. The other arguments probably describe overflow and an element-drop callback, but I can't confirm that from these lines. `readObserver.U(appliedChanges, block)` probably feeds apply notifications into the channel, so any change wakes the loop, and the `newValue != lastValue` check then decides whether to emit.

I'll construct `kotlinx.coroutines.channels.Channel<Any?>(1)` and call `receive()`. I still need to check that `U` accepts a standard `Channel` or `SendChannel` and sends without suspending. With a plain capacity of one and the default suspending overflow, a send would block if the buffer is already full. Whatever `U` does on overflow should therefore be looked at. A test should pin down that the first value is always emitted, that a change is picked up after `receive()`, and that an unchanged value is not emitted again.